ServerHud has private helpers named initIntConstants5 and isZero3. The numeric suffixes mean nothing and make the class harder to read. Sibling HUD classes are getting the same cleanup, so the helpers here should get plain descriptive names with behaviour left unchanged.

ServerHud's static initializer calls initIntConstants5 to fill the six-entry constants array, then initStringLabels. getRight calls isZero3 on the result of Utils.canUpdate() mapped to 1 or 0, and if it is zero it returns labels[constants[3]]. The suffixes 5 and 3 carry no meaning. PingHud is being cleaned the same way, where intConstants4 and initIntConstants4 become intConstants and initIntConstants. I want ServerHud to follow that same convention.

This is a pure rename, so I only rename and leave the bodies, the arithmetic and the array contents as they are. Both helpers are private static, so the only callers are the static block and getRight. I still need to confirm nothing else in the class refers to the old names. No behaviour changes. A simple check is that the class compiles and getRight still returns the same label when Utils.canUpdate() is false.